The pager adapter that shows recommended photos on the publish-custom detail screen is called AuctionBottom. The name says nothing about what the class does and hints at an auction feature it has nothing to do with. Give the adapter a name that describes it, so readers of this screen can tell what it is. Behaviour must not change.

Right now PublishCustomDetailActivity keeps a field bottomAdapter typed as AuctionBottom. When the detail has recommended photos, it builds the adapter from detail.getRecommendPhoto() and the activity as context, then sets it on recommend_today. The adapter's own comment says it lays out recommended photos two per page, builds at most four pages, and uses only complete pairs. So the class is a recommended-photo pager, and AuctionBottom hides that. I'm renaming the class itself, not wrapping or subclassing it, because a second name for the same thing would only add confusion. RecommendPhotoPagerAdapter states both the content and the PagerAdapter role.

This is a pure rename. The constructor signature stays (photos, context), and the indicator check on size()/2 > 1 stays as it is. In this activity I need to update the import, the field type and the constructor call. Other places that reference AuctionBottom, such as layouts, other activities or proguard rules, probably exist and still need a search. A full build is the real check. A test worth keeping would confirm that the page count comes out the same for a few list sizes, for example an odd count like 5.